The helpers that decode a parsed server response into EMV protocol pieces (result, status, payment, commands, conversation) are free functions that take the response as an argument. Call sites in both reader session managers read awkwardly, and the recovery path needs a `let` wrapper to use them. The goal is to call these decoders directly on the response object so the code reads more naturally. Behaviour must not change.

Right now both session managers call top-level functions such as `requestEmvResult(apiResponse)`, `requestPayment(apiResponse)` and `requestEmvStatus(apiResponse)`, and the second manager also uses `requestEmvCommands` and `requestEmvConversation`. In the session-recovery block the nullable parsed response has to go through `?.let { requestEmvResult(it).result }` or `?.let(::requestEmvResult)`. The decoders always act on a single response value, so turning them into Kotlin extension functions on the response type fits better. The declarations live in another file that I still need to change. Each call site then becomes `apiResponse.requestEmvResult()`, and the nullable case becomes a plain safe call, `parsedResponse?.requestEmvResult()?.result`.

The main edge case is the null path in recovery. When parsing fails with an IOException, the safe-call chain still gives null, so `transactionStatus.orEmpty()` still reports an empty status. I will keep the function names the same so they are easy to find. I also have to look for any other callers of the old free-function form, because they will no longer compile. Existing tests for approved, declined and recovery flows should pass unchanged. I'd add or keep one check that a failed parse in recovery reports an empty transaction status.